In the direct app selection screen, the unchecked-app list does not learn how many apps are already pre-selected once the background load finishes, so its count can be wrong. Leaving the screen while the loading dialog is still up can also leak the dialog window. Both should behave correctly.

Right now a background thread loads the selected apps and, when there are any, sends event 6101. It writes appCount, which is read when 6101 or 6105 arrives, but nothing hands that count to uncheckedAdapter once loading is done. appCount is also a plain int shared between threads, so the UI thread may not see the new value. I'll make appCount volatile. At the end of the thread body I'll post a Runnable through runOnUiThread that calls setPreSelectedCount on uncheckedAdapter with appCount. I'm posting it rather than touching the adapter from the worker thread, because adapters must be changed on the UI thread. It runs whether or not selectedApps was empty, so a zero count still reaches the adapter.

Separately, loadingDialog stays up until 6105. If the activity is destroyed first, the dialog is still attached, which is the usual window-leak case. In onDestroy I'll dismiss it when it is non-null and showing, before calling super and unregistering from EventBus. A test should pin down that the adapter gets the loaded count, and that finishing the activity mid-load leaves no showing dialog.